Screens built on the loading-device base scene cannot ask whether their body currently shows loaded content or still the loading/status text. They also cannot send the body back to the loading message, for example when data has to be fetched again. And they cannot reach the header's close icon once the header is built. Subclasses need all three so they can refresh and adjust the header without duplicating base-scene state.

In `createHeader` the close icon is a local that goes straight into the `ArmingPanel` icon slot, whose clicks `CloudDeviceScene` wires to `popOrExit`. After that no subclass can get at it. I keep the same instance in a protected `closeButton` field, chaining the assignment so the panel and the field share one object. The body is a `SwitchGroup` toggling between `loadingIndicator` and content. The status method already sets a translated key on `statusLabel` and then shows the indicator, but nothing lets a subclass go back to the plain loading text or test which side is up.

I add two final helpers. `reset()` sets `statusLabel` back to the "device.loading" translation and shows the indicator. I should still check that this is the same key the scene starts with. `isLoaded()` reads `loadingIndicator.isVisible()` instead of keeping a separate flag that could drift, and returns false while `contentGroup` is still null, so calling it before the body exists does no harm. This relies on `SwitchGroup` hiding the children it is not showing, which I still need to confirm. Tests should pin down several things: `isLoaded` is false before the body is built and while loading, and true once content is shown. After `reset`, it is false again and the label shows the loading text. The panel also holds the same icon as `closeButton`.